The pull-to-refresh setup calls the SpringView library through names that are unclear and do not match its public API: header `a.b_2`, footer `a.a_2`, listener `SpringView.c` with a load-more method `In()`. Comments also mention an `Im()` that the code never calls. This helper, and several screens that set up SpringView the same way, should use the library's real names: `container.AliHeader`, `container.AliFooter`, `SpringView.OnFreshListener` and `onLoadmore()`. The comments should name `onFinishFreshAndLoad()`. Nothing should change for users. The goal is code that builds against the published library and reads clearly.

SpringViewHelper has two setup paths, and both do the same three things. Each sets a header and a footer, both built with the view's context and `false`. Each then installs an anonymous listener. In the first path, refresh and load-more do nothing except post `springView.onFinishFreshAndLoad()` through `new Handler().postDelayed` after 1000 ms. In the second path, `callback.onRefresh()` or `callback.onLoadMore()` runs first when a callback is set, followed by the same fixed 1000 ms finish. The trouble is naming. `b_2`, `a_2`, `SpringView.c` and `In()` are unclear and probably do not resolve against the real library. The comments make it worse by calling the finish step `Im()`, even though the code calls `onFinishFreshAndLoad()`.

I'm going with a direct rename to the library's public names. The alternative would be adding local wrapper classes or aliases that keep the short names alive, but that keeps the confusion and adds code for no gain. The constructor arguments, the 1000 ms delays and the order of callback then finish all stay exactly as they are. Only the identifiers and the comment text change.

One detail needs care. The listener methods in this helper have no `@Override`, so the spelling has to match the interface exactly: `onLoadmore` with a lowercase m. Because it is an interface, a wrong spelling should still fail the build, since the anonymous class would then leave an abstract method unimplemented. That gives me a check. The comment about the fixed delay stays accurate after the rename: asynchronous work started by the callback can still finish after `onFinishFreshAndLoad()`.

The same pattern appears in HomeFragment, EvaFragment, HistoryActivity, AddressActivity and SaleActivity, so they get the same rename. Those files also have related odd names to fix. A LiveData `.a(...)` call should become `observeForever`, and a `RecyclerView.w` should become `RecyclerView.ViewHolder`. Other setup sites probably exist too, so I still need to search the project for leftover `a.b_2`, `SpringView.c` and `In()`. For verification, the project should compile, and a test should pin down two things. First, a refresh or a load-more ends the header or footer animation about 1000 ms later. Second, in the callback variant, the callback runs before the finish.